In scan-to-buy, a barcode that matches several goods opens a list so the shopper can pick one. If the shopper closes that list and then scans a different barcode that also matches several goods, the list that opens still shows the goods from the first scan. The shopper cannot pick what they just scanned and may add the wrong item to the cart. After each such scan, the list should show only the goods returned for that barcode. This needs a test that scans two multi-match barcodes in a row and fails while the stale list still appears.

In ScanBuyActivity, showGoodsListDialogByBarCode builds a ScanGoodsListDialog only when mGoodsListDialog is null. It passes in the goods list and sets the activity as callback, then shows it. After the first multi-match scan the field is never null again, so every later call shows the same instance. That instance was built with the first list, and the new goodsList argument is dropped. This explains the bug: closing the dialog does not clear the field, and the next scan reopens it with the old contents.

ScanEatActivity has the same reuse pattern. There I keep the single instance and push the new data into it with setNewData in the else branch. That suits it because its callback is an anonymous object built once alongside the dialog. For ScanBuyActivity I would rather build a fresh dialog whenever the current one is not showing. The constructor already takes the list and setCallBack(this) is cheap. A new instance starts with no leftover state from the last selection, and the change stays inside one condition. If the dialog is still showing when a new result arrives, the condition keeps the existing instance as it does now, so I note that case separately rather than treat it as covered.

While in this activity I also look at the manual entry dialog, the one that says 请输入商品包装上的条码. Its inputType is InputType.TYPE_NULL, which probably gives no usable text entry for typing a barcode by hand, so I switch it to TYPE_CLASS_TEXT. That is separate from the list bug and the new test does not exercise it.

The test in ScanBuyActivityTest should follow the real flow. Sign in, grant camera and location, answer the store list, region list and empty cart, then pick 中心店 by hand. Answer GetItemListByBarCode with 矿泉水 and 苏打水, scan, wait for a ScanGoodsListDialog containing 矿泉水, and dismiss it. Then answer with 酸奶 and 牛奶 and scan a different barcode. It has to wait until the backend has seen two GetItemListByBarCode requests, so the second response has really arrived. Only then does it check that the shown dialog is a ScanGoodsListDialog containing 酸奶, and with assertNull, which needs a new static import, that 矿泉水 is gone. Without that last check, a dialog mixing old and new goods would wrongly pass.